The goods-list fragment passes bare magic numbers to `SpaceItemDecoration` and to the presenter's load calls, so a reader can't tell whether a call means "first load" or "pull-to-refresh". These should read as named intents, matching the cleanup in the other list screens, without changing behaviour.

In `IndexDdqNewListFragment`, the item decoration is built with the literal 10018. The first visible load calls `presenter.loadData(70004)`, and `onRefresh` calls `loadData(70001)`. Nothing nearby explains these values. The same literals recur across sibling screens, with 70004 and 70002 both apparently meaning a first load depending on the presenter, so a typo or a mismatched code would be easy to miss. I'm replacing them with named constants in the same style as those used elsewhere: `SpaceItemDecoration.TYPE_VERTICAL_WITH_TOP`, `IndexDdqNewListPresenter.LOAD_FIRST` and `IndexDdqNewListPresenter.LOAD_REFRESH`. Each constant has to resolve to exactly the value it replaces.

I scope the load constants to this presenter rather than a shared class, because first-load codes differ between presenters and one global name would blur that. I still need to check that the presenter defines these constants with matching values and that its switch on the load type is unchanged. A test should confirm that refresh and first-load still trigger the same presenter paths and that the list spacing looks identical.